Two problems in the chat command handling. First, a chat-sleep setting that is not a valid number throws during setup instead of falling back to the normal 5000 ms delay. Second, the "g" (go to target) command can teleport the player several times in one go when more than one target is set, so the player lands on the last one checked. It should go only to the first available target.

The setup code passes chatSleep straight to Long.parseLong. A malformed value therefore raises NumberFormatException out of initialisation. If chatSleep is null, chatDelay already gets 5000. I'll catch NumberFormatException around the parse and assign the same 5000, so a bad value behaves like a missing one. I prefer this to checking the string first with an isNumeric-style helper, because parseLong also rejects values that overflow a long and a digit-only check would not catch those.

In the "g" branch there are four independent ifs: targetChar, targetObject, targetPoint and targetDrop. Each non-null target calls BotMain.setPosition, so several can fire in a row and the last one wins. Chaining them into else-ifs keeps the existing priority order, with targetChar first and targetDrop last, and makes exactly one move. The confirmation chat message afterwards still names targetChar when it is set. Tests should cover a non-numeric chatSleep giving 5000, a numeric one being used as is, and "g" with both targetChar and targetDrop set moving only to targetChar.